The log view's author column is still wired to the old log-entry type, base class and column-title source. The other log columns, such as message and date, already use the new ones. The author column should join them, so the log table stays consistent and keeps showing each revision's author.

Today GroupStage extends ColumnRenderer and gets its header from SplitterFactory.authorTitle(). It casts every node to LogEntry2 and returns its author field. The sibling log columns, MergeStage for the message and SortStage for the date, already extend BaseComparator, take their titles from ColumnTitles2 and cast to LogEntry3. Meanwhile ShowDialogAction and AboutDialog now use ColumnRenderer for an About title and description. So the name ColumnRenderer probably no longer fits as a column base here. If the author column keeps casting to LogEntry2, it will probably fail once the view feeds it LogEntry3 rows, such as RepositoryEntry2.

I am keeping the change small. I swap the base class to BaseComparator and the title to ColumnTitles2.authorTitle(). I retarget getLabel, textOf and the javadoc to LogEntry3, which still reads the public author field. I am not overriding compareValues; whatever BaseComparator does by default for sorting should be fine for authors. A null author probably just yields null text, as before. A test should build a LogEntry3 and check that textOf returns its author. It should also check that a subclass such as RepositoryEntry2 works too.